Several fragments, the user management screen among them, find their views through a separate table of id constants rather than through the app's own generated resource ids. That table is a second copy of ids the layouts already define, so it can drift from them. If it does, a lookup returns the wrong view or none, and the fragment crashes or misbehaves. The wanted outcome is that every view lookup on these screens uses the layout's own resource ids. What users see and how the screens behave should not change, and no fragment should still depend on the separate table.

Today ManageUserFragment gets every view through `_$_findCachedViewById` with constants from `app.ViewIds`. That covers `progressBar`, `contentLL`, `backIV`, `rootFL`, `manageAccessTV`, `removeTV`, `titleTV`, `roleTV`, `avatarFL` and `avatarTV`. The class already imports `com.dordezo.passwarden.R` and uses it for `R.drawable.white_oval`, so one class mixes two sources of identifiers. The layouts define these views, so `R.id` already holds the ids. `ViewIds` only repeats them, and nothing ties its values to the real ones. If any constant differs from the matching `R.id` value, the cached lookup misses. The cast result is then null, and the first call on it throws. That is the need I am meeting: one source of truth for view ids.

The fix is to point each lookup at `R.id.<name>` and drop the `app.ViewIds` import. I could instead make `ViewIds` delegate to or mirror `R.id`. That keeps the extra layer and the chance of drift, and it gains nothing, because the names already match the layout ids one for one. Moving to view binding or plain `findViewById` would be a bigger change than this needs. The `_$_findCachedViewById` cache stays as it is, so I only change the argument, not how lookups or caching work.

Behaviour has to stay the same. `canGoBack` still refuses back while the progress bar's visibility is 0 (View.VISIBLE). `showProgressDialog` conceals `contentLL` and shows the bar, and `hideProgressDialog` does the reverse. `onBackClick` still forwards a tap on `rootFL` to a click on `backIV`. In `updateUI`, `manageAccessTV` is set to 0 or 8 from `canManageAccess()`. Remove stays hidden unless `canRemove()` allows it, and the avatar initial is still upper-cased with Locale.ROOT. I have to check that each of these names really exists as an id in the layout this fragment inflates. If a name only existed in `ViewIds`, the build would fail on it, which beats failing quietly at runtime. `avatarFL` is looked up twice in a row. That is harmless either way, because the second lookup comes from the cache.

The same pattern is in other fragments, and they change at the same time. RecoveryKeyFragment uses `recoveryKeyTV`, `backIV`, `copyIV`, `contactUsTV`, `shareIV` and `qrCodeIV`. SalesBannerFragment uses `incorrectStateLL`, `progressBar`, `webView`, `iconIV`, `textTV` and `reloadTV`. RevisionConflictResolveFragment uses `fieldsLL`, and further files follow the same pattern. Each one drops its `app.ViewIds` import. After that I should search the project for any remaining reference to `ViewIds`. If nothing else uses the class, it can probably go too, but I still need to check.

The edge cases here are about lifecycle, not ids. SalesBannerFragment's `showErrorState` already null-checks its lookup, since it can run after the view is gone. ManageUserFragment does no null checks. So a call to `canGoBack` or `updateUI` without a view would throw, as it did before, and this change does not touch that.

A test should open the manage-user screen and check the back behaviour. `canGoBack` should return false after `showProgressDialog` and true after `hideProgressDialog`. A tap on the root should trigger the back icon. `updateUI` should fill in the title, role and avatar initial and set the manage-access and remove visibilities from the presenter. Similar smoke tests for the recovery key, sales banner and conflict screens would show that every converted lookup finds a real view.